The merge test around a typed Result builds the same merged builder twice, once for each assertion. This duplicates setup and makes it unclear that both checks are about one merge result. The merge should run once, and both the kept type and the taken-over name should be asserted on it.

Right now, in MergeTest, the check after the comment "A type is taken over only where the other Result has one" calls typed.toBuilder().mergeFrom(BuildTest.result("y", "2")) twice, in two separate expressions. The first asserts that getType() is still Result.Type.int32. The second asserts that getName() is "y". Each assertion makes its own fresh builder, so the two checks never look at the same merged object. The intent is to say one thing about one merge: the type from typed stays because the other Result probably has no type, and the name comes from the other Result.

I'll store the merged builder once in a local, mergedResult, and run both assertions against it. This removes the repeated expression and makes the shared subject explicit. It also makes sure any future assertion on this merge uses the same instance. The expected values stay exactly as they are, so the test still checks that int32 survives the merge and that the name becomes "y". Nothing outside this method needs to change.